AppContext exposes the same things under many names. The singleton is reachable as app, instance, current and settings. A city selection can be read through getIndexValue, loadIntSetting or getIndex. Rectangles, strings, pending-update checks, the line-break characters and the layout table each have two or more names as well. Callers mix these freely, so reading or searching the code is harder than it should be. I want one name per concept across the app and its tests, with the behaviour unchanged. The tests that exercise jobs and data need to follow the same single vocabulary.

AppContext holds one private instance and publishes it through four static fields: app, instance, current and settings. Selections live in a single selections array. That array is reached by getIndexValue(panel), loadIntSetting(index), a getIndex used by WeatherScreen, and writers setSelection and setIntSetting. They all do the same indexing. The layout table is assigned to dims, layout, values and layoutValues at once in prepare(). Nothing in the code decides which name is the real one, so each class picked its own. WeatherScreen says app and getText, TimestampItem says current, and JobsTest says app together with both getIndexValue and loadIntSetting.

The fix I'm going with is to keep exactly one name for each thing. For the singleton I choose instance. JobsTest already uses WorldMate.instance, so AppContext.instance reads consistently next to it. For reading a selection I choose getSelection(index). It pairs with the existing writer and can carry a doc comment that says what the slots mean: clocks 0-4, the map at 5 and the weather at 6. I considered keeping the old names as deprecated forwarders. That leaves the ambiguity in place and lets new code keep using any of them, so the duplicates go instead.

In JobsTest this is mostly mechanical. The zone helper and the appendTime, appendDate, appendLabel, isSuffixEnabled and getDecimalSeparator calls switch from app to instance. The assertions about selections need a little more care. After picking Jakarta in the clocks list, the test checks slot 1 through getIndexValue, which becomes getSelection(1). The map test reads slot 5 before and after pressing -2 through loadIntSetting, which also becomes getSelection(5). The final exit test still writes Sydney into slot 2 with setSelection. That writer has to remain available under that name on instance. I'll check that it survives the cleanup as the single setter and isn't swept away with the duplicate writers.

Other callers have to move too, or the build breaks. DataTest looks up London through app. WeatherScreen needs several renames: layout becomes loadRect, getText becomes getString, getIndex(6) becomes getSelection(6), and reset and clearCache become a single releaseResources. TimestampItem uses current. The static getString itself reads app.strings, and that must now read instance.strings. I'll also need to search the project for any remaining uses of hasPending, layoutValues, values, the oldChar and newChar constants, the bare placeholder and replacement constants, and settings. Any I find still need to be repointed.

Edge cases are limited because every alias reads the same storage. The thing to watch is index meaning. loadIntSetting's name suggests a general settings slot rather than a city, but it indexed selections, so mapping it to getSelection keeps the map test reading the same value. The options array is separate storage and is not affected. The test assertions do not change what they check. Only the calls used to reach the state change.

For tests, the existing ones are the right guard. Choosing Jakarta must still land in selection 1. Stepping the map with -2 must advance selection 5 by exactly one and show that zone's name in the panel. Formatting 13:05 and 31 December, then appending label 20, must still produce "1:0512/3168", with the suffix enabled and ',' as the decimal separator. Setting Sydney into slot 2 and destroying the app must still persist it to the "settings" record store. In DataTest, the London entry must still round-trip through RecordCache.